The Robolectric tests press buttons and menu items by calling click methods directly. Those calls probably fire even when a real user could not tap the control, for example when it is hidden or disabled, so tests can pass on broken screens. Presses should behave like a real tap.

In this test, the conflict path waits for the ConfirmDialogFragment to appear. It then calls performClick() on the AlertDialog's BUTTON_POSITIVE and checks that the remote file reads "new". As far as I know, performClick() runs the click listener whether or not the button is visible, enabled or laid out. The sibling tests do the same on link buttons and dialog buttons, and they use shadowOf(activity).clickMenuItem for menu items. One of them even checks that menu_unlink is hidden on the home list before it clicks it elsewhere, so a helper that respects that state matters.

I am adding one shared helper in com.dalvavio.smenc, with an on(View) method and a menu(activity, id) method. I will not fix each call site by hand, because a single helper keeps the "is this really tappable" rule in one place for every test module, including the SDK login tests. Here, the change is the import plus wrapping the dialog button. The helper itself needs a test showing that a tap on a hidden or disabled view fails loudly, not silently.